The import review screen lists groups, rows (shown as pages) and extras, but the user cannot tick or untick any of them, so every import takes everything in the review. Users need to pick which groups, rows and extras to import, and the screen has to remember those picks until they confirm.

Today the view model holds the review and the current choices in its state, but no action changes them. I plan to add one handler for each kind of item. Each handler takes the current choices from state, flips one entry, and writes the new `ImportChoices` back as `reviewSelection`. If there are no choices yet, the state stays as it is. `choices` is probably derived from `reviewSelection` or backed by it, and I still need to check that, or else the writes will not show up. Groups are keyed by their `field`, extras by their `id`. Rows reach the UI as `PageItem`s with string ids, so I parse the id to an Int and skip any page whose id is not numeric. The other option would be to thread the row index through the UI, which seems more invasive.

A small shared set helper avoids writing the same flip logic three times. It returns `Set<Any?>`, so I need to confirm that this matches the types `ImportChoices` expects. Tests should check that a toggle adds an item when it is missing and removes it when it is present, that the other collections do not change, that a non-numeric page id does nothing, and that nothing happens while choices are null.